On the product detail screen, the picture strip under the pager leads with the video's thumbnail, followed by the product pictures. Each picture also has a colour caption under it, for example "Indigo". There is a concern that this caption is clipped or collapsed because the strip's first row is the video. The J061 test should also check that the caption is drawn whole when the strip is on screen. It should reach the picture the way a user does, by swiping the pictures, instead of jumping the strip programmatically.

Right now the J061 test takes the sub_image_recycler strip from the detail fragment for product 1001. It checks that the first child, the video thumbnail, is 183 px high. Then it calls scrollToPosition(1) and settles, and checks that position 1's picture is also 183 px and shows the sand pixel ffd8ccbc. That checks heights and bitmaps but never the caption under the picture. scrollToPosition also skips the path a user takes. If the strip sizes its rows from the video row first, a product picture's caption could be measured or clipped to fit that row and nothing would catch it.

I'll keep the fragment in a local. I'll replace the direct scroll with swipePictures(fragment, pager(fragment), -300), so the strip moves because the pager was swiped, the way a user does it. After the existing picture checks, I bring the whole strip on screen with requestRectangleOnScreen and settle. Then I take the single TextView in position 1's item view. The caption's global visible rect height and its measuredHeight should both equal caption.layout.height, which means the text is laid out and shown without clipping. I'll also assert the height is positive and the text is "Indigo", so an empty or wrong caption can't pass.

Edge cases: the caption may sit partly off the bottom of the test screen, which is why the strip is brought on screen before measuring. findViewHolderForAdapterPosition(1) has to be non-null after the swipe; that needs to hold.